A user who has sent a short message can see only the totals for it: how many receivers there were, how many succeeded and how many failed. They cannot see which receivers got it and which did not. We want a per-receiver breakdown for a given sent message, with each receiver's name, phone, delivery state and time, so they can follow up with the people it failed to reach.

The OAP request class already sends a message through "/sms/send" and gets back the smsid. The method right after it returns the message with its receipt counts as the server has them now. Nothing asks the server for the individual receivers. I'm adding a call that fetches "/sms/detail" for one smsid, reads the "data" array and builds one SmsQueryDetailBean per entry. I copy the smsid onto each bean so a caller holding a list does not need to track it. I use optString and optInt rather than the strict getters, so one entry missing a field still yields a row instead of failing the whole list. A missing "data" array still throws JSONException, which is right, because that means the response is malformed. The smsid goes into the query string as is; it comes from the server, so probably no escaping is needed, but that is worth a check. The DAO side now has searchMessageInfo to list sent messages newest first, and this detail call is what a screen opens from one of those rows.

A test should feed a canned response with two entries, one of them lacking "time". It should check that both beans come back in order, that each carries the smsid, and that the missing field comes back as the empty string. An empty array should give an empty list.